ApiTask has three methods for recording a failure: handleException, reportError and setException. All three do the same thing, which is to store the exception. Having them side by side confuses readers of the task subclasses and invites drift. We want one obvious way for a task to record its error, and doc comments that name it.

Today CustomerByIdTask and its sibling tasks catch SaException, and wrap any other Exception as SaException with code 7005. They pass it to handleException and return null. In ApiTask, both handleException and reportError only call setException, which assigns the exception field. So the wrappers add nothing. Renaming or reworking handleException would keep two names where one is enough. The cleanest fix is to drop both wrappers and call setException directly, because it is the method that actually stores the exception.

Removing the wrappers from ApiTask means every subclass that calls handleException or reportError must switch over, or it will not compile. That covers CustomerByIdTask, AddressInfoTask, RegisterTask and others. Any remaining caller outside the visible tasks still needs a look. Class comments that mention handleException change too. Behaviour should stay identical: each failure leaves the stored exception set and the result null. A test can check this for both a thrown SaException and a generic exception that becomes code 7005.